Cloning a DstbCnstnyArArrCndClassMOut gives an object that shares its dynamic-variable Hashtable with the original. Putting or removing a dynamic variable on one then silently changes the other. A clone should carry an independent copy of that table, as other DstbCnstncy output classes should too.

Today clone() calls super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference. The per-field branches that follow only reassign String references. That is fine because Strings are immutable. The Hashtable is mutable, though, and nothing replaces it, so the clone and the original use one table. I will give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). I will also update the comment, which now says only that the reference is copied.

A full deep clone of each entry goes further than needed. The values are arbitrary Objects and may not be cloneable, and the bug is the shared container, not the values. So the entries stay shared and only the table is new. The Hashtable copy constructor throws on a null map, so I have to check that htDynamicVariable is always set at construction. It probably is.

The same pattern probably appears across the sibling DstbCnstncy*Out classes, and they need the same fix. Some of their comments also describe the sharing and need correcting. A test should clone an object, add and remove a dynamic variable on the clone, and assert that the original's table is unchanged. It should also check that entries present before cloning appear in the clone.